When a user opens the details for a measured-card service, the request builds its path from the raw service name. Names with spaces, slashes, question marks or non-ASCII text can give a broken path, and the product details then fail to load. Any service name should load its details.

ServiceDetailCallback builds the request path for product info by joining pieces into one string: the user id, "/driver/MeasuredCard/", the store id, then the service name, then "?token=" and the user's token. The service name goes in exactly as it is, so any reserved character breaks the URL. A slash adds an extra path segment, "?" or "#" cuts the path early, and spaces or Chinese text may not survive HttpHelper.get. Ids and the token are probably plain values. The name is free text, so it is the one part that needs escaping.

I encode only that segment with android.net.Uri.encode. It percent-encodes everything outside the unreserved set, including "/", which is what a single path segment needs. Encoding the whole string would break the real separators. A URLEncoder-style encoder would turn spaces into "+", and that is wrong in a path. A test should request a service whose name has a slash, a space and Chinese characters, then check that the server gets one decoded segment equal to the name.